The settings screen and many others build their composable content through an unclearly named helper, h_2.d, whose meaning is not obvious from reading the call. I want these call sites to use the standard Compose runtime call directly so the code is readable and consistent, without changing behaviour.

Right now the screen passes its content to h3_2.a as h_2.d(-981468009, new SettingsScreenContent(navigator, 4), composer2). I believe that helper only wraps ComposableLambdaKt.rememberComposableLambda with tracking on and no changed flags, but that is an inference and I should confirm it before relying on it. If it holds, calling rememberComposableLambda(-981468009, true, …, composer2, 0) directly does the same thing. I am keeping the group key exactly as it is so the remembered lambda keeps its slot identity across recompositions. I am not adding a new local wrapper, because that would bring back the same indirection.

The argument count to h3_2.a stays the same. So the trailing masks 805306368 and 511 should still line up, and I am leaving them alone. The other screens using h_2.d get the same replacement. At some sites the parameter type needs a cast to Function2 or ComposableLambdaImpl, because rememberComposableLambda returns the ComposableLambda interface. For h3_2.a I still need to check whether it accepts that type without a cast. Once this file no longer needs the L0.h_2 import, it goes. A test should render the settings screen and check that the content still shows and that navigation through navigator still works after recomposition.